The minebux-removal calls in the cat block's right-click procedure pass their removal limit as `(int) (1)`. The literal is already an int, so the cast and the parentheses do nothing except make the line harder to read. The same pattern shows up in other procedures in the project. I'd like these calls written plainly, with the bare literal as the limit. Which items get removed, and how many, must not change. Cleaner call sites make the actual argument easier to check when someone reviews or edits these procedures later.

In CatpbOnBlockRightClickedProcedure, every branch of the nested conditionals ends the same way. When the entity is a Player, it builds an ItemStack of MinebloxModItems.MINEBUX and calls m_36022_ on the player's inventory. It passes a predicate that compares items only, a limit written as `(int) (1)`, and the menu's crafting container. The comment at the first site already says the predicate ignores count and tags and that the limit is 1. The cast on an int literal is a no-op, and the extra parentheses add nothing either, so the expression is noise.

My fix is to replace `(int) (1)` with `1` at each of the four call sites in this file and leave everything else alone. That means the same predicate, the same arguments, and the same branch structure. I could pull the repeated block into a helper, because the four branches are almost identical. That would change the file's structure, though, and go beyond a readability cleanup, so I'm not doing it here. For the same reason I'm leaving the odd `_setstack` capture inside the predicate as it is.

The same pattern needs fixing in HehProcedure, where the limit is `(int) (99999)` for four vanilla items. Removing the cast there is just as safe, because 99999 fits in an int. Other procedures probably use the same shape too, and they still need a search. Behaviour cannot change, since the compiled argument value is identical. Any check should confirm that right-clicking the block still removes at most one minebux in every branch, and that the code compiles with the literal passed directly to m_36022_'s int parameter.